The jump circle rendering code spells out the full package path of the render system class on every state call: blend setup, texture and depth toggles, culling, line width, and the restore block afterwards. This makes a short rendering routine noisy and harder to scan, and it hides the actual GL state sequence behind repeated boilerplate. I'd like these calls written with the plain class name so the order of state changes reads clearly. Rendering behaviour, state order and values must stay exactly as they are now.

The render path for the jump circles pushes the matrix stack, offsets by the camera position, then sets up GL state through RenderSystem. It enables blending with blendFunc(770, 771), disables texturing, turns off depth writes, disables the depth test so the ring is not hidden near the player, and disables culling. It draws each ring twice, a faint outer band at lineWidth 1.0 and a brighter inner band at 2.5, then restores depth test, culling, depth mask, texturing and blending before popping the matrix stack. Each of those calls currently uses the fully qualified com.mojang.blaze3d.systems.RenderSystem name, which is the only thing I want to change.

I'll shorten every such call to RenderSystem, keeping the arguments and the exact order identical, since the restore sequence has to mirror the setup and the depth test comment explains a deliberate choice. For the short name to resolve, the file needs an import of com.mojang.blaze3d.systems.RenderSystem; I still need to check the import block and add it if it is not already there, and make sure no other class named RenderSystem is imported that would clash. I'm not introducing a local alias or a helper method wrapping the state setup, because that would change the structure rather than just tidy it, and the point is that the state sequence stays visible inline.

Since nothing about behaviour changes, the real check is that the file compiles against the import and that the rings still render the same way: visible close to the player, blended, with the two line widths, and with depth testing and culling restored for later rendering. The surrounding try/catch that swallows exceptions stays as it is, so a compile check matters more than a runtime one here.